The view binding for ProfessionListActivity calls helpers named Utils.c and Utils.b, but the same method already uses Utils.findRequiredView and DebouncingOnClickListener. The single-letter names are unclear and break the pattern of the rest of the binder. The binder should use the descriptively named ButterKnife helpers throughout, so it reads consistently, matches the other activity binders and builds against the library's real API.

Right now the constructor finds lly_back with Utils.findRequiredView. It then casts that view with Utils.c and attaches a DebouncingOnClickListener whose doClick calls target.onClick(). After that it looks up tv_title, toolbar, lly_empty and recycler_view with Utils.b. The pattern of arguments suggests what each helper does. Utils.c takes an already-found view, an id, a description and a class, so it acts as a cast. Utils.b takes the source, an id, a description and a class, so it acts as a required lookup that also casts. The ButterKnife Utils helpers for these jobs are probably castView and findRequiredViewAsType. Other binders, such as MsgRecruitAssiActivity_ViewBinding and UserReportBlogSelectFollowActivity_ViewBinding, are being moved to the same names, so I'll do the same here and not wrap or alias the unclear names.

The arguments stay exactly as they are: the ids, the description strings like "field 'tv_title'", and the target classes. That way the error messages for a missing view or a wrong type stay the same. This file's click handling and the llyBackView bookkeeping already use the readable names and need no change. I still need to check the imports and the unbind method in the part of the file I'm not touching. A test should bind the activity's layout, check that every field is non-null and of the expected type, and check that a click on lly_back reaches onClick.